The image cache code and the nearby ad-config loaders use meaningless local names such as tmp, temp, str, c, pl and param-prefixed arguments. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ImageCache, the bitmap lookup and hasBitmap both build a store file name by running KeyEncoder.encode over the URL bytes. The lookup then loads the bytes and decodes them. The locals are called tmp and temp, so it takes effort to see that one is the cache key and the other is the raw image data. The same pattern shows up in the config loaders, which read values such as "fs_v4", "fea_apps_v3" and "exit_apps_list_v4" into str, and in constructors that take c, pl or param-prefixed arguments. I'll rename to key, bytes, imageBytes, fsConfig, featuredConfig and exitAppsConfig. Where a constructor parameter now has the same name as its field, I'll assign through this.

This is purely a rename, so the logic must not change. Both ImageCache methods still have to encode the key the same way. A missing file still gives null bytes, which throws and comes back as a null bitmap. The this. qualifiers in AdListAdapter and ExitAppsLoader are what keep each parameter from being assigned to itself. Existing cache hit/miss tests and a constructor-field check on those classes should pass unchanged.